The Robolectric test helper that starts a desktop node in a separate process keeps its own copies of two small utilities. One finds a free TCP port. The other connects to the desktop node's console port, runs a command line, sends quit, and collects the printed output. The same logic already exists in the Dodwan jobs test support, so the two copies can drift apart and any fix has to be made twice. The helper should rely on that shared support instead, with no change to how tests launch or talk to the desktop node.

Right now Nodes has a package-private static freePort, which opens a ServerSocket on port 0 and returns its local port. It uses this to pick both the console port and the server port before it starts the desktop JVM with ProcessBuilder. Its public cmd(line) opens a socket to 127.0.0.1 on the console port and sets a 10000 ms read timeout. It then prints the line followed by "quit" and reads lines until end of stream, returning them joined with newlines. DodwanJobsTest in casa.dodwan.run offers a static freePort() and a cmd(port, line). I want to confirm they behave the same, especially the timeout and the quit handling, so that callers of Nodes.cmd see the same output.

The fix is to delete the local helpers and delegate. The two freePort calls in the setup become DodwanJobsTest.freePort(). cmd keeps its public signature and Javadoc but just returns DodwanJobsTest.cmd(console, line). Keeping Nodes.cmd as a thin wrapper means the tests that call it stay untouched, and the console port stays private to Nodes. I could inline DodwanJobsTest calls everywhere instead, but then every caller would have to know the port. Once the helpers are gone, the imports for BufferedReader, InputStreamReader, PrintStream, ServerSocket and Socket are unused, so they go. One new import for DodwanJobsTest comes in.

freePort was package-private, so I need to check that nothing else in the package still calls Nodes.freePort. This test code now depends on the jobs test class being on its classpath, which probably already holds since the desktop process reuses java.class.path. The existing tests that drive the desktop through cmd are the check: they should still start the node and get back the same console text.